CallbackDispatcher implements and calls types with unclear short names (e_2, u2.g_2) instead of the Lottie and AndroidX types they should be. Its Lottie colour-filter callback and its EXIF orientation read cannot be checked against the libraries' documented contracts, and they are hard to exercise in tests. The dispatcher should plug into Lottie as a proper value callback that hands back a primary-colour SRC_ATOP filter. Images should still be rotated according to their EXIF orientation. Behaviour must stay the same: unreadable data still fails as an ImageDecoderException, and a missing orientation tag leaves the bitmap as decoded.

Today the class lists e_2 among its interfaces and overrides a no-argument getValue that returns a PorterDuffColorFilter built from ViewUtils.getPrimaryColor() with SRC_ATOP. In the decode path it decodes the bytes first, then wraps the same first length bytes in a ByteArrayInputStream. It builds a u2.g_2 from that stream, turns any IOException into ImageDecoderException, and reads the orientation with c(1, "Orientation"). The meaning of those names is unclear from here. From how they are used, e_2 is probably Lottie's simple value callback, u2.g_2 an EXIF reader, and c a lookup of an integer attribute with a default. Other code in the project is moving to real library names too, for example the Glide request overrides, so this class should match.

I'll have the class implement SimpleLottieValueCallback<ColorFilter>. That interface's getValue takes a LottieFrameInfo, so the override gains that parameter. It ignores the parameter, because the filter depends only on the primary colour and not on the frame. The return type stays PorterDuffColorFilter, which is a valid covariant return. For EXIF I'll construct androidx.exifinterface.media.ExifInterface from the stream and call getAttributeInt("Orientation", 1). The argument order flips compared with c: tag first, then default. I need to get that right, or the default and the tag name end up swapped. A default of 1 means a missing tag is treated as normal. The existing rule still holds: only 3 to 8 rotate, and the mirrored values 4, 5 and 7 apply just their rotation part. The try/catch around the stream and the order of decode before the orientation read stay as they are.

Any other callers that invoke the no-argument getValue will need a look once the signature changes. Tests should pin the following. JPEGs tagged 1 and 3 keep 40x20. JPEGs tagged 6 and 8 come back as 20x40. getValue with a LottieFrameInfo returns a filter with the primary colour and SRC_ATOP.